Across the app's screens, a response that arrives with no body (for example an unsuccessful HTTP code) is handled by its own hand-written toast-and-log block in each callback, separate from the failure path. That is duplicated and can drift apart. An empty response should be reported exactly like any other failed request, in CCPer and the other screens alike.

In CCPer's visit callback, onResponse takes response.body(), hides mPb, and if the body is null it shows the msg_conection_error_customer_cc_per toast, logs the code and message, and returns. That is a second copy of error reporting beside onFailure, and the other activities carry the same pattern, most with their own strings and ACPer with this same one. I want one route for a failed request, so the null-body case calls the callback's own onFailure with an IOException built from response.message() and then returns. That is simpler than pulling out a shared helper in every activity. I still need to check that CCPer's onFailure shows the expected message and hides the spinner. Hiding mPb twice does no harm.

One edge case is that response.message() may be empty for some responses. onFailure probably does not depend on the exception text, but I should check. I also lose the log of response.code(). The java.io.IOException import has to be added. A test should give the callback a response with a null body and check that the onFailure behavior happens (spinner hidden, failure toast shown) and that nothing after the return runs.